When paying by template, if the payment check fails or the signing step is never reached, the progress overlay is shown anyway and never goes away, so the dialog looks stuck. Also, after a successful template payment the template cart is not marked as completed. The overlay should appear only while the signing request is in flight, and a successful payment should mark the cart complete.

In `onPaymentChecked` I make the progress layout visible right after `handleResponse`, before checking `isSuccess(res)`. The comment notes that only `showPayResult` hides it again. That method runs only after the `paymentService.signDocuments` chain delivers a result. So when the check is not successful, or the inner branch skips the signing call, nothing hides the overlay and the user is left with a permanent spinner. The fix is to show the overlay directly before `signDocuments` is subscribed, inside the path that actually leads to `showPayResult`. I am not adding hide calls to every other branch. That would spread visibility handling around, and it is easy to miss one.

Separately, `showPayResult` shows the success toast and closes the dialog without marking `templateCart` as complete. Other code probably relies on that flag, so I will call `setComplete(true)` in the success branch before closing.

A test should check three things. A failed check leaves the overlay hidden. A successful signing shows it and then hides it. Success sets the cart complete, and failure leaves the flag untouched.